When a player is handed a different video view through setPlayerView, the video should appear in that new view. Today this only seems to hold for putting the video back into the view it already had. Apps that move playback to another view end up with an empty view, so this should work for any view given.

In SuperPlayerImplTest, stop takes the video out of the player's view and setPlayerView puts it back. The only case exercised is re-attaching to the view the player was built with, so a player that ignores a new view would still pass. The likely cause is that the video is re-added only to the stored view, and the view passed in is probably never taken up. The fix belongs in the player wrappers, so that setPlayerView moves the video into whatever view it receives. The live wrapper needs the same behaviour, and its destroy should also stop the underlying TXLivePlayer. Those wrappers are separate files that still need a look.

For this test, I keep the existing check that the child count drops by one on stop and comes back after setPlayerView on the same view. After that I create a fresh TXCloudVideoView from the activity, pass it to setPlayerView, and assert it has at least one child. I don't pin an exact count, because the wrapper may add its own layers.